The report enum mapper, which turns field conditions and task statuses into their stored names and back, refers to the bimap library through unclear names: a type `a_2`, a factory `z.a`, and an inverse accessor `f()`. That makes the code hard to read and review. It also ties it to identifiers that do not match the library's documented API, so it may not build against the library as published. The mapper should use the library's ordinary bidirectional-map API. Its mapping behaviour must stay exactly the same.

Today `ReportEnumMapper` builds two bidirectional maps. `fieldConditionNames` maps `ReportData.FieldCondition` values to names such as "bad" and "satisfactory". `statusNames` maps `ReportTaskData.Status` values to names such as "done" and "planned". Both are built with `a_2.z.a(mapOf(...))`. `checkComplete` takes an `a_2<T, *>` and compares `map.size` with the number of enum values. `parseFieldCondition` and `parseStatus` look a name up through `f()[it]!!`. From how these are used, `a_2` is probably the BiMap type, `z.a` a factory that copies a map, and `f()` the inverse view. None of that is readable as written.

I'll switch to `BiMap` and `HashBiMap.create(...)`, which keeps the copy-from-a-map shape, and read names back through `inverse`. I could drop the library and build a reversed map by hand with `associate`, but the inverse view keeps both directions in one structure. A bimap also probably rejects duplicate names when it is built, which a plain reversed map would silently collapse. `checkComplete` only needs the `BiMap` interface, so its signature changes type and nothing else.

Behaviour should be identical:
- A null input still yields `UNDEFINED` or `PLANNED`.
- A non-null name with no entry still fails on the `!!`.
- `UNDEFINED` still has no name, so it formats to null.

Other code that touches these maps, or uses the same unclear library names, still needs a look. Tests should pin down:
- every mapped enum value round-trips through its name;
- "done" parses to `COMPLETED`;
- null parses to each default;
- an unknown name throws.